The playlist manager's load handling falls back to a bare 86400000 when the intent carries no max-age extra. Nobody can tell at a glance that this means one day. The default should read clearly as one day, keep exactly the same value, and match the other playlist manager classes.

Today the ACTION_LOAD branch reads the max age with intent.getLongExtra(EXTRA_MAX_AGE_SECS, 86400000). The default is an int literal widened to long. The comment notes that createLoadIntent always sets 0, so this fallback only matters when the extra is missing. The name maxAgeSecs and the extra's name suggest seconds, but 86400000 is a day in milliseconds, and the sibling managers treat the same value as milliseconds. I'll keep the existing value and its semantics. How loadPlaylist interprets the unit still needs a look, but that is a separate question.

I'll use the platform constant DateUtils.DAY_IN_MILLIS instead of a local constant or an arithmetic expression like 24 * 60 * 60 * 1000. The other playlist managers use the same constant, so the classes stay uniform and nothing new is introduced. This needs the DateUtils import. DAY_IN_MILLIS equals 86400000L, so behaviour is identical. A test should send a load intent without the extra and check that the max age passed to loading is 86400000, and that an explicit 0 is still honoured.